The location callback in the home screen checks the same "addresses is not null and not empty" condition twice, one inside the other. The duplicate makes the code harder to read. It should be collapsed into a single check, and the behaviour of setting the city once and then stopping updates should stay the same.

When a location arrives, the callback geocodes it into `addresses`, catching and printing any exception. It then tests `addresses != null && addresses.size() > 0`, and inside that block tests exactly the same condition again. The inner check can never fail once the outer one has passed. After the checks it takes the first address, passes its locality to `scene.setCity`, gets the `LocationManager` from `getContext()`, and calls `removeUpdates(this)` so the city is set only once. The nesting adds an indentation level and looks like a leftover from editing.

I'm keeping the outer guard and removing the inner one, moving its body up one level without changing it. Nothing else in the method needs to change. The null case (geocoder threw) and the empty list still skip all of it. A test can pin this down: with a non-empty address list, `setCity` gets the first locality and updates are removed; with a null or empty list, neither happens.